In the chat screen, call records on the sender's side behave differently from the incoming side. An outgoing call whose payer is someone else hides the income row when the diamond income is zero, even if gem income was earned. A call with status 1 also reads as "dialing" rather than "calling". Both should match what the recipient side shows.

Today the outgoing call branch in IMAdapter shows llIMProfit only when the payer is not the current user and diamondIncome is greater than zero. That condition fails whenever the diamond income is zero or less. So the gem-only case further down is never reached, and a gem-earning call shows no income at all. The comment even admits this. The incoming side, per the existing comment, hides the row only when both incomes are non-positive. I'll extend the same check here, so the row hides only when both diamondIncome and gemIncome are zero or less. That keeps the payer check as it is and lets the existing gem-only display run.

Separately, the right-side status switch sets text_dialing for status 1, which duplicates status 0. Status 1 should read text_calling instead, and the stale comment about it goes.

Tests should cover an outgoing call paid by the other user with zero diamonds and positive gems, where the row should be visible. They should also cover one with both zero, where the row should be hidden, and a status 1 record, which should show the calling text.